The UI tests keep spelling out the same keystrokes for creating the master password, logging in and changing the password. These are field-by-field writes followed by a button tap, repeated across the login and backup tests. This makes the tests long and hard to read, and every copy has to be edited if a screen changes. I want each of these three flows expressed as a single step in the shared test helper class.

Right now `Utente` offers low-level steps such as `avvia`, `scrivi`, `tocca`, `segui`, plus `primoAccesso`, which inlines the create-password keystrokes itself. The tests reproduce those steps by hand. LoginTest repeats txtPwd/txtConferma/cmdCrea, txtPassword/cmdLogin, and the three change-password fields with cmdCambiaPwd many times. BackupTest does the same for login and change-password. I'll add three helpers next to the existing ones: `crea(login, pwd, conferma)`, `accedi(pwd)` and `cambia(cambio, vecchia, nuova, conferma)`. `primoAccesso` becomes `crea(avvia(), PWD, PWD)` followed by `segui()`.

The helpers stay in the same style as the rest of the class. They take the Activity where one already exists and leave navigation to `segui()` at the call site. That way the tests can still check an error message and `prossimo()` staying null after a rejected attempt. `accedi` starts the app itself and returns the login Activity, because one test keeps it. `cambia` always writes all three fields, so some tests now fill fields they previously left alone. A too-short new password now also gets a matching confirmation. The expected messages should still hold, but I'll rerun both test classes to confirm that each assertion still sees the same error message.